Two image views misbehave around sizing. BottomLockedImageView shows nothing for a bitmap handed to it after it has already been laid out, until its size happens to change again, which leaves the screen blank when images load late. PhoneBackgroundView loses its background when it is laid out at zero width or height, when it should keep the last image it had. Both views should behave correctly, and tests should cover both cases.

BottomLockedImageView works out its source and destination rectangles only in onSizeChanged, and its doc comment admits that a bitmap set after layout waits for the next size change. setImageBitmap just stores the image and does not recompute or redraw. A late-loading bitmap is the usual case, so this is a real gap. I could call requestLayout, but the size would not change, so onSizeChanged would not fire again. The simplest route is to have setImageBitmap call onSizeChanged with the current width and height as both new and old, then call invalidate. The comment should now say the work happens on each size change and for each new bitmap. A test can lay the view out at 200 by 400, set a red 100 by 300 bitmap, draw it into a bitmap under native graphics mode, and check that the bottom-centre pixel at 100, 399 is red.

PhoneBackgroundView calls rebuildBackground on every size change, including a change to zero width or height. The new test pins down that after such a change the view's background field is not recycled. I will guard the rebuild so it runs only when both w and h are greater than zero. The view then keeps its last background. The test lays out at 100 by 200, then at 0 by 200, and asserts background.isRecycled() is false.